The startup and consent runnables are hard to read. Copies such as `uIWrapper`, `mainActivity`, `target`, `bool` and `zzb` hide which activity and object each call works on. These names should be cleaned up so that each step reads directly, and startup and consent behave exactly as they do now.

In `ConsentInitRunnable.run()` the current code copies `this.activity` into a local named `uIWrapper`. It then copies `consentListener.activity` into `activity` and names the consent information `zzb`. The flow works: show the main screen, build `ConsentRequestParameters` with `tagForUnderAgeOfConsent` set to false, fetch the consent information, and request an update with separate success and failure listeners. The locals add no meaning and blur the fact that the context is the listener's activity. I plan to read `this.activity` and `consentListener.activity` directly and rename `zzb` to `consentInformation`. I would not rename the class type `zzk` itself, because that type is not mine to rename here.

The same cleanup applies in `StartupRunnable`. I drop `uIWrapper`, `mainActivity`, `base`, `target` and `bool`. I also swap the literal message code 1 for `Dispatcher.REQUEST_SUBMIT`, which probably needs a check that it equals 1. The order of calls and the arguments must stay the same. A test should pin down that `requestConsentInfoUpdate` still receives the listener's activity and that FIRST_RUN still runs only once.